The container header/footer binders in this file no longer line up with the rest of the app. They refer to view names on the header and see-more bindings, image-loading and text-style helpers, follow-button methods, a quick-follow configuration type and content-list-type checks that the current code no longer offers under those names. The file should build again against what exists today, with unchanged visibility and click rules. Tapping "see all" should also notify the supplied see-all click listener with the item's adapter position, because that listener is passed in today and never used.

Today the binders read the header through long, prefixed names such as multiContentHeaderTitleTextView, multiContentHeaderLogoImageView, multiContentHeaderSubTitleTextView, multiContentHeaderLinkedContentIndicator and quickFollowFeedButton. They read the footer through seeMoreTextView, seeMoreSourceTextView and seeMoreImageView. They call helpers in an older shape: setTextAppearanceCompat from app.text, increaseTouchArea(this) from app.util3, and GlideImageLoader.loadImageWithDefaults. The follow button is driven through setFollowing, setNotFollowing and configure, fed from UiStateConfiguration.QuickFollow and its uiState. List types are checked as properties, such as contentListType.isList, and the carousel title check calls showsTitle().

I think these names probably come from an older version of the layouts and helper APIs. The binding classes are probably now generated from shorter view ids such as title, subTitle, logoImage, linkedContentIndicator, quickFollowButton, text, sourceText and image. Loading an image is probably a top-level loadImageWithDefaults in the toolbox package. Widening the hit area is probably an extension, increaseViewHitArea, on the view. The follow button probably exposes bind, applyInverseTheme and applyDefaultTheme. The configuration case is probably ContentConfiguration carrying a contentDto, and the list-type checks are probably free functions: isList, isHero, isLink and isStandard. I still need to check each of these against the real declarations before I trust it. The aim is to move this file onto them. The other option, putting back compatibility shims elsewhere, would keep two names for every view and helper alive.

For the text style I can use androidx TextViewCompat.setTextAppearance in place of the custom compat wrapper, because it does the same job and needs no local helper. increaseViewHitArea is an extension, so it is called on the button inside the apply block with no argument, not passed `this`. The mapping from following state to theme keeps the same branches. When isFollowing is true the button gets the inverse theme, which takes the place of setFollowing. Otherwise it gets the default theme, which takes the place of setNotFollowing.

The one real behaviour change is in handleActionClick. It currently runs state.actionStep.execute() and ignores the SeeAllClickListener that bindSeeAllButton passes in along with the adapter position. I want the tap to go to listener?.onItemClick(position), so the owner of the list decides what "see all" does for that row. The listener is nullable, so the safe call matters: with no listener the tap does nothing and does not crash. The state and view parameters stay in the signature for now, even though the new body does not use them.

Every visibility rule has to stay exactly as it is. The follow button shows only when the header is visible and the linked content can be followed. bindQuickFollow hides it for any configuration other than the content case and whenever the content cannot be followed. The logo is hidden when the URL is empty. A blank subtitle hides its view even though the text is still set. The linked-content indicator shows only when its flag is set and the title view is already VISIBLE, so bindTitle still has to run first. getContentVisibility keeps its order: header first, then list, hero and link, then the see-all rules.

Tests should check that tapping see-all calls onItemClick with the adapter position the row was bound at, and that a null listener is harmless. They should also check that the follow button is GONE for a non-content configuration and when the header is hidden. Finally they should confirm that the theme follows isFollowing, and that a hero at position 0 is hidden unless the carousel view state shows titles.